Several screens cannot be wired through the view component yet. The Play Store "become pro" purchase screen, the create-post screen, the user profile, Settings, the three workout list tabs (mine, club, platform), the activity planner detail fragment and the workout editor all need an `inject(...)` overload they can call on the component. Without one, their collaborators (presenters, loaders, image picking and upload, repositories) are never filled in. Each of these screens should get its full dependency graph from the component, the same way the screens that are already wired do.

ViewComponent implements ViewInjector and already has one `inject` overload per supported view. Each builds the target's members injector from the component's shared providers (`presenterFactory`, `dialogProvider`, `dataProvider`, `prefsProvider`, `syncProvider` and others) and calls `injectMembers(target)`. The overload for the sync canceller is one example. The screens in question have no overload, so they have no way to ask for their graph. The ViewInjector interface probably has to declare the matching signatures too, and each screen needs to call it early in its lifecycle. I still need to check both of those.

I'll keep the existing style: one `XMembersInjector.create(...)` per target, with the nested factories built inline. Several sub-graphs repeat across targets. These are the plan definition mapper, the plan repository, the plan DAO, the plan loader, the workout list adapter, the image picker and the image upload API. For each of these I'll add a small private method that returns a provider, rather than copying the chains. These graphs belong to a single screen, so I don't want them held in component-wide fields. Each call builds a new provider. That means WorkoutListFragmentMine gets a separate plan repository for its loader and for its definition editor. Nothing is scoped there, so I should confirm that sharing isn't expected.

Two dependencies come from the app component: the SQLite database, and the auth provider for Settings. I'll wrap each in a Factory that throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the app component hands back null. That matches the non-null contract the rest of the graph assumes. `fragmentActivityProvider()` casts `activityProvider.get()` to FragmentActivity. That is an edge case: a host that isn't a FragmentActivity fails with a ClassCastException at `get()` time, not at injection. The ImageUploadApi factory takes the ApiRepository members injector through a raw MembersInjector cast under `@SuppressWarnings("unchecked")`. The reason for that generic mismatch is unclear and worth a look.

The purchase screen and its presenter must use the same billing helper instance. The presenter sets it up and the activity drives the flow on it. So I build the helper once per injection and wrap it in `ScopedProvider`, with an ActivityHolder around the target cast to FragmentActivity, and pass that one provider to both. The ActivityPlannerDetailFragment case looks similar but isn't. It passes its instance loader provider to both the detail loader and the workout entry loader, but that provider is not scoped, so each still gets its own loader. Only the wiring is shared. That fragment goes through `ActivityPlannerDetailFragmentFactory.create` instead of a members injector, which is an unusual name here. I should check that it exposes `injectMembers`. The workout editor builds an AppCompatActivity provider from its own target for the modify-mode presenter. It does not use the component's activity provider.

Beyond the component, the screens themselves need their injection call, and those fields should no longer be built by hand. The builder comment already warns that `commonComponent` and `component` are not validated. Every new overload relies on the shared fields, so a builder with one of them missing still fails late and unclearly.

For tests: after `inject`, every injected field on each screen should be non-null. On the purchase screen, the helper on the activity and the helper on the presenter should be the same object. A null database or auth provider from the app component should raise the NullPointerException message above when first requested. The three workout list fragments should each get a working adapter and presenter. For the editor, the modify-mode presenter should see the editor activity itself.